The bytecode processor that injects helper methods into ModuleDatabase builds each method source into a reused local string variable, priv, and only afterwards passes it to CtMethod.make and addMethod. This indirection is noise, and the same shape appears in sibling processors. I want each injected method declared inline where it is added, so the code is easier to read, with no change to what the injected code does.

Right now the processor assigns the Javassist source for needsUpdate to a local called priv, compiles it with CtMethod.make against ctClass, and adds it. It then reassigns the same variable to the source for checkModules and repeats. Reusing one mutable local for two unrelated method bodies makes it easy to add the wrong one or to lose track of which string is current. Folding each string directly into a single addMethod(CtMethod.make(..., ctClass)) call keeps every method's source beside its explanatory comment and gets rid of the variable. The bodies themselves stay identical: the null and ACTIVE checks, the JrGeneration manifest test, and the read-locked copy of modulesById followed by update calls.

I am doing the same cleanup in the bundle context processor's onClassEvent injection and dropping a redundant BundleEntry cast in the generation processor. That keeps the processors consistent. This is purely structural, so a test is the check. A test should confirm that the patched class still compiles under Javassist and still exposes needsUpdate and checkModules, and that a modified manifest on an ACTIVE bundle still triggers an update.